The codebase is full of redundant casts on values whose type is already known, such as results of firstOrNull, lastOrNull, iterator next and state getValue. They clutter the code and obscure intent. Remove these needless casts so the code reads cleanly without changing behaviour.

In WatchLaterPlayAllAction, firstItem is assigned from CollectionsKt.firstOrNull over the watch-later state's items and explicitly cast to VideoItem. The items list is probably already typed as a list of VideoItem, so the cast adds nothing. The same pattern shows up elsewhere: lastOrNull results cast to LazyListItemInfo, LazyStaggeredGridItemInfo and Page, an iterator's next() cast to Page, and getValue() on state holders cast to PlayerUiState or String. I am dropping each of these casts rather than changing variable types or adding helpers, because the declared local type already says what is meant.

Behaviour must stay the same. The null path matters most: an empty list still yields a null firstItem, which gives a null bvid to findPlaylistStart. This only holds if each source really carries a generic type. Where one is a raw List or an untyped state holder, removing the cast breaks compilation, so each declaration still needs a look. A compile of the whole project is the main check. A test that play-all on an empty list plays nothing should still hold.